When the app downloads an update, it saves "updata.apk" in the root of shared external storage. Any other app can overwrite that file before it is installed. The update should be stored where only this app can write it, and the system installer must still be able to open it.

Right now the download loop opens a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and "updata.apk". It fills the file from the connection's stream and then returns it so it can be installed. Other apps can write to that location. In MainActivity the same path is checked with isUpdateOfThisApp, so the file that passed the check may not be the file that gets installed. I'm moving both call sites to getCacheDir() with the same file name, so each download still overwrites one file. I'm not adding a new storage scheme.

The cache directory is private. A file created there is probably not readable by the package installer by default, so the installer could fail to open it. After the streams are closed, I call file.setReadable(true, false) to open read access to everyone. Write access stays with this app. The system may clear the cache, but that is fine for a short-lived download. A test should check three things. The file lands under the cache directory. Other users can read it after the download. The install step still opens it.